The second page of the goods detail screen has problems with its inner tabs. The tab pager is hosted on the activity's fragment manager rather than this fragment's own. The shared static reference to the tab row outlives the fragment's view, so tab-selection callbacks can reach a stale or missing layout. Also, an analytics "click" event fires for every tab that is not selected, on every selection change, which floods the statistics with false clicks. Tab switching should restyle only the live tab row, and it should not log those events.

Right now `onCreateView` finds the `TabPager` and stores the tab container in the public static `llTop`. It builds the adapter with `getActivity().getSupportFragmentManager()`. `onTabSelected` walks `llTop`'s children and casts each to `RelativeLayout` to recolor the text and underline. In the non-selected branch it calls `MobclickAgent.onEvent(getContext(), "click", ...)` with the tab's text. So each selection reports a click for every tab that was not chosen. That is the reverse of what the event name says, and it inflates the numbers. The right fix is to drop that call. It is not worth moving it to the selected branch, because restyling also runs at times that are not user clicks.

The bigger issue is lifetime. The child pages, such as `GoodsIntroductionFragment` and `GoodDetailAppraiseListFragment`, are nested content of this fragment. The activity's manager does not know this fragment's view is gone. So on recreation it can restore or reuse stale pages, and they no longer match the new pager. Nested pagers belong to `getChildFragmentManager()`, and I'm switching to that. The comment that pager position i matches tab i only stays true if the pages are tied to this fragment.

`llTop` is static. Other classes probably read it, so I won't remove or rename it now; that needs a separate look at its callers. Instead I keep a private instance field `tabRow` that points at this instance's row. The listener reads `tabRow` and returns early when it is null. In `onDestroyView` I clear `tabRow`, and I clear the static only if it still points at my row. That way, a newer instance that has already replaced `llTop` is not wiped out by an older one being torn down. The listener also uses `getActivity()` for colors. That still works after the early return, because a live `tabRow` means the view exists. A detached-but-viewful state seems unlikely.

For tests, I want to pin down four things. Selecting a tab should make only that tab's line `#FC7169` with the yellow text, and leave the others grey with black text. No analytics event should fire on selection. After the view is destroyed, a late `onTabSelected` should do nothing and not crash. Destroying an old instance after a new one has set `llTop` should leave `llTop` pointing at the new row. A rotation test should also confirm that the pager pages come back attached to this fragment's child manager.